The two PDF-building methods in create_PDF each carry leftover scaffolding: a placeholder string "dds  |" that is only used to build an initial Paragraph, and a counter `a` that is incremented in the loop but never read. This dead state makes the methods harder to follow and suggests behaviour that doesn't exist. Please remove the unused values so that only state that actually affects the generated documents remains, with the PDF output unchanged.

Both methods follow the same pattern. They open three writers, wrap them in PdfDocument and Document, and declare `String sd = "dds  |"`, a `Paragraph paragraph = new Paragraph(sd)` and `int a = 0`. Inside the loop that fills the four-column table, `a++` runs each iteration, but nothing reads `a`. The placeholder paragraph built from `sd` probably never reaches a document: `paragraph` is most likely reassigned before any use. I still need to confirm that by looking at the loop bodies. If that holds, `sd` and `a` are pure noise, and the eager `new Paragraph(sd)` allocates an object that is thrown away.

I'll delete `sd` and `a`, along with its increment, in both methods, and declare `paragraph` without an initializer. I'm not removing `paragraph` itself because it is probably assigned and added inside the loop. Leaving it uninitialized lets the compiler's definite-assignment check prove that every read follows a real assignment. If it does not compile, some path still used the placeholder, and that would be a real behaviour question rather than cleanup. Because the two methods are duplicated, both have to change the same way. Merging the duplicates is a bigger refactor and not part of this request. A useful test generates the PDFs before and after the change and compares the extracted text and the table cell counts, to confirm the output is the same.